The view lookups in PrincipalActivity's finds() still wrap every findViewById call in an explicit cast. Those casts are redundant boilerplate, and lint flags them on current SDKs. They should go here and across the app's other activities and adapters, so view binding reads cleanly and consistently. Behaviour must stay the same.

In finds(), each field is assigned through a cast: (TextView), (CircleImageView), (Switch) and (LinearLayout) around findViewById. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so dropping the casts changes no behaviour. The one thing to confirm is that the project compiles against at least API 26 and uses an AppCompat version where the generic signature applies. Otherwise the bare assignments will not compile.

I'm applying the same cleanup to the other activities and adapters, including View.findViewById on dialog and item views, rather than suppressing the lint warning, so the style stays consistent. There is nothing new to test. A build plus a quick launch of each screen is enough to show the bindings still resolve.